When a saved location in player config is restored, its yaw and pitch lose their fractional part, so the player faces slightly the wrong way after teleporting. Stored angles should come back with their decimal precision, so the player's view direction matches what was saved.

In Settings, the location reader falls back to the player's current location when no world is stored under the path. Otherwise it builds a Location from the stored world, x, y and z. Yaw and pitch are read with getLong, and the comment claims this matches every other location reader. getLong truncates a stored value such as 90.7 down to 90 before it is widened into the float parameter. The fix is to read both angles with getDouble and cast to float. That matches how x, y and z are already read with getDouble, and the float cast only narrows precision rather than dropping the fraction.

The same getLong pattern appears in the back, spawn and warp commands, so they get the same treatment, and the comment that justified getLong goes away. A test should store a fractional yaw and pitch, read them back, and check that the fractions survive within float tolerance. It should also confirm that the missing-world fallback still returns the player's location.